The train city picker screen no longer builds against the updated shared title bar, search box and history-record APIs. It needs to compile again and keep its behaviour: clearing the search restores the full list, back leaves the screen, and re-picked stations are not duplicated in history.

The shared widgets and the history record type have changed shape. The title bar's back listener now takes no argument, so `v -> doBack()` no longer fits and becomes `() -> doBack()`. The search box's delete callback now passes an argument, which the no-argument `showCityList` method reference cannot accept. I wrap it in `v -> showCityList()` and ignore the argument rather than change `showCityList` itself. The history row's key accessor is now `getDaoId()`, so the duplicate-station removal uses it. The logic stays the same: only the first match is deleted, and only when `sameStation.count > 0`.

Other screens using the same title bar need the same back-listener adjustment, probably wherever `setOnBackListener` is called. A test should check three things: clearing the search shows the unfiltered list, the back button still runs `doBack`, and selecting an already-saved station leaves exactly one history row for it.